The client-name picker screen is hard to follow and maintain. Its behaviour is spread across small helpers with unclear names: the argument collector, the search-change handler, the placeholder, the leading icon, the row, the Done label and the Done click. The Done path also needs an Android context that it should not depend on.

I want the screen to read plainly: search filters the list, tapping a row selects it, and the selected row shows as selected. Done should return the chosen client to the add-event screen under `clientName_id`, `clientName_name`, `clientName_address` and `clientName_addressLatLng`, then go back. Behaviour should stay predictable when nothing is selected.

Right now `ClientNameView` hands the args flow to `ClientNameViewArgsCollector(navController, vm)` and assigns `vm.navController` directly on every recomposition. It reads `LocalContext.current` only to pass it into `ClientNameDoneClick(vm, context, navController)`. The navigation bar action goes to `ClientNameNavigationSelect`, and search changes go through `ClientNameSearchChanged`. `SearchBar` gets its placeholder from `SearchPlaceholder(isDarkTheme)` and its icon from `ClientNameViewLambda1()`. Each list row is `ClientNameItemRow`, which receives the whole filtered list plus its own index and item. The Done button's content is `ClientNameViewLambda2()`. None of these names says what the thing does, so reading the screen means chasing each helper.

The context is only needed by the Done handler. Handing a result back to the previous screen needs nothing more than the view model and the nav controller, so carrying `LocalContext` through composition is an extra dependency with no purpose.

I'll make each piece local and explicit. The collector calls `vm.getArgs(navController)` on each emission. The controller goes through `vm.setNavController`, and search updates go to `vm.updateSearchQuery`. The placeholder becomes a plain `Text` that turns light gray in dark theme and gray otherwise, and the leading icon is `Icons.Default.Search`. Rows become `ClientNameItem` with the item, an `isSelected` flag computed as `getSelectedClientNameId() == item.id`, and an `onSelect` that stores the id. The Done button shows `Text("Done")`. `ClientNameDoneClick` lives in this file with the context parameter dropped. I could have kept thin wrappers and only renamed them, but they would still add a hop per callback without adding meaning. The row also doesn't need the whole list. The navigation bar action becomes an empty lambda. I still need to check what `ClientNameNavigationSelect` did before dropping it; if it had a real effect it has to move somewhere.

For Done, I read the selected id. If it is non-null, I look up the name with `getValueOfClientName(id)` and write the four keys onto `previousBackStackEntry?.savedStateHandle`, taking address and lat/lng from `vm.address.value` and `vm.selectedLatLng.value`. Then I pop. With no selection it just pops. If there is no previous entry, the safe call skips the writes and the pop still runs. The address and coordinates may be null or stale if the user never set them, and the add-event screen has to cope with that. Highlighting also depends on `getSelectedClientNameId()` being backed by observable state. If it is a plain field, tapping a row won't recompose the list, so I need to confirm that in the view model.

The view model needs `getArgs(navController)`, `setNavController`, `updateSearchQuery`, `getSelectedClientNameId`/`setSelectedClientNameId` and `getValueOfClientName`, along with `address` and `selectedLatLng`. A `ClientNameItem` composable with that signature must exist. The imports switch from `LocalContext` to `Icon`, `Icons` and the Search icon. The old helpers probably become unused and can go once nothing else references them. The add-event screen must read exactly these key names, and the name value type must match what it expects.

Tests should cover a few cases. Done with a selection writes all four keys with the selected id and resolved name, then navigates back. Done without a selection writes nothing but still navigates back. Selecting a row marks only that row as selected. Typing in the search bar updates `searchQuery` and filters the list.